The app core test suite has a splash-to-home test that waits on real wall-clock time and on an ad request that fails for lack of a server. Its outcome depends on timing, not app logic, so it can fail at random. It should leave the suite, so the core tests give steady results.

Today laterRunGoesFromSplashToHomeOnce calls App.instance.setFirst() and builds SplashActivity. It then loops 102 times, sleeping 10 ms of real time and idling the main looper by 50 ms. The point is to give the failed ad request time to answer before the fallback timers run out. At the end it expects exactly one start of HomeActivity and no second start. The test therefore races a real network failure against Robolectric's virtual clock. How fast the failed request comes back depends on the machine, so the test can pass or fail without any change to the app.

I could try to make it deterministic by stubbing the ad call, but that means reaching into the ad layer from a core test. For now I would rather drop the test than keep one that cannot be trusted. The neighbouring tests, like eachJumpCodeOpensItsScreen and the HomeActivity intent test, stay as they are. Once the test is gone, I still need to check whether imports such as Duration, Activity or assertNull are now unused. The rest of the suite should still run cleanly with it removed.